The player-screen binding classes don't line up with the AndroidX data binding library. They refer to a binding component type, observable types, helper methods and a text-setting helper by short, unclear names that the library doesn't provide. So the layouts don't build against the real library, and the framework can't call the overrides that drive rebinding, field-change handling, variable setting and click dispatch. I want these bindings to use the library's public API so the player screen builds, reacts to view-model changes, and updates its title, subtitle and status text as intended.

This binding follows the usual data binding shape. The constructor collects the views into a 24-slot bindings array and casts them in a private constructor. A dirty-flag long records pending work. Three observed fields on the view model (title, subtitle, status) map to local field ids 0, 1 and 2 and to bits 0x1, 0x2 and 0x4. Setting the view model sets 0x8, and the first bind sets 0x10. The rebind pass takes a snapshot of the flags and clears them under the lock, then pushes strings into three text views. The problem is that none of this is written against the library. The constructor takes an f_2 and calls l(). The overrides are called h, m, u and f. The helpers are p, d, v and w. The observables are cast to o_2 and i_2. The subtitle is read through a field named n, and LiveData values through d(). The library has none of these names, so the overrides don't override anything it calls.

The fix is to use the library's real names, one for one. DataBindingComponent is the component type. ViewDataBinding.mapBindings collects the views. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged as the triggers. updateLiveDataRegistration handles the two LiveData fields, and updateRegistration handles the ObservableField. MutableLiveData and ObservableField are the cast targets. The values come from getValue() and get(). I'm not adding an adapter layer that maps the odd names onto real ones, because that would keep names nobody can read and would still fail to hook the framework's virtual calls. The text helper becomes TextViewBindingAdapter.setText, the library's own adapter for setting text.

mapBindings has one more parameter than the current call: the includes layout info. This layout uses no include tags, so that argument is null. The count of 24 stays the same, and the comment about slots 0 to 23 still holds. The local field ids, dirty bits and masks (0x19, 0x1a, 0x1c) don't change. Only the names of the calls around them change, so the logic of which change refreshes which view stays as it is. The click dispatch method becomes onClick. That is probably the method the ClickHandler listener interface declares, and it needs a check against that interface. With the old name, the generated callbacks would not reach it.

The same mismatch exists in the sibling bindings: PlayerBinding4, PlayerScreenBinding, MainScreenBinding and probably others. All of them have to move together, or the shared base classes and the ClickHandler interface will disagree with their subclasses. Some of them import the click handler or text adapter from other packages. Those imports need to end up on callback.ClickHandler and the AndroidX TextViewBindingAdapter. The base class PlayerScreenBinding2 and its constructor signature still need a look, to confirm it accepts a DataBindingComponent.

There are a few edge cases. updateLiveDataRegistration needs a lifecycle owner before LiveData changes are observed. That is probably set wherever the binding is inflated, and I'll check it. The raw casts in onFieldChange assume that slot 0 and slot 2 hold LiveData and slot 1 holds an ObservableField. That has to stay consistent with the registrations in executeBindings. A null view model still leaves all three strings null, and the text is then set to null.

A test should inflate the binding, set a view model through setVariable with id 1, and execute pending bindings. It should then assert that titleView shows the status, mboundView7 shows the subtitle and subtitleText shows the title. It should also check the following. hasPendingBindings is true right after construction. setVariable with an unknown id returns false. Changing the title LiveData or setting the subtitle ObservableField marks only its own bit and updates only its own view. A click on mboundView5 reaches onClick.